The gallery's page adapter and the file list's controller each keep a reference back to their screen in a field called this$0. The name is unclear, looks like something the compiler would make, and is read across several listener classes for the tap, scale, click, long-press and delete-confirm handling. I want it renamed to something readable, with no change in behaviour.

GalleryPagerAdapter is a static nested class with a final GalleryExplore field, this$0. It uses that field to read mediaList for getCount and instantiateItem, and to pass the screen into LocalRecordVideoActivity.start and recordingPathOf when the play button is clicked. FileListController has the same pattern over FileExplore. PhotoTapListener, PhotoScaleListener, ItemClickListener, ItemLongClickListener, DeleteConfirmListener and the adapter's delete code all reach through owner.this$0 or controller.this$0. The only problem is the name: a dollar sign in a field reads like a synthetic outer reference, which makes every call site harder to follow. I am renaming both fields to activity.

One alternative is to make the classes non-static inner classes and use the implicit outer reference. I am keeping them static with an explicit field, because the listeners in other files need that field to reach the screen. The fields are package-private, so every reader in the package has to change at the same time or the build breaks. That is why the listener files change along with these two classes. Nothing else changes: the null check on files, the scale thresholds and the delete flow stay as they are. A test only needs to confirm the build and the existing behaviour: the page count follows mediaList, a tap toggles the display mode, long-press enters edit mode and deleting still works.